The fragment that lists my handmade types starts a Firestore snapshot listener when its view is created, and nothing ever stops it. After the user navigates away, the listener keeps firing. That wastes reads, and it can crash when a late callback touches a view or activity that is gone. The listener should live only as long as the fragment's view. The action-bar title update should also stop crashing if the fragment is no longer attached.

Right now onCreateView calls servicesTypeListener(::initRecyclerView) and throws away what it returns. The function's expression body probably ends in an addSnapshotListener call, so it returns a ListenerRegistration. Because nobody holds that handle, the subscription stays alive after the view is torn down. A later snapshot would then call initRecyclerView against a stale binding, or a binding that is being replaced. Separately, the title lookup ends with a hard cast, `activity as AppCompatActivity`. That runs in an async document callback, and if the fragment has detached by then, activity is null and the cast throws.

My plan is to keep the registration in a nullable field, `servicesTypeRegistration`. I assign it from servicesTypeListener in onCreateView, then remove it and null it in onDestroyView before calling super. I tie it to the view lifecycle rather than onDestroy because the callback drives the RecyclerView through binding, and binding is recreated with each view. Removing it in onDestroyView also stops duplicate listeners from piling up on back-stack returns. For the title, I switch to a safe cast with a safe call, so a detached callback just does nothing. The title fetch looks like a one-shot get, so it has no registration to remove. I should still check whether other listeners in this file need the same treatment.

A test should show two things. After the view is destroyed, further snapshot changes do not reach initRecyclerView. And recreating the view leaves exactly one active listener.